The floating cloud-game button can be dragged past the 55dp gap it is meant to keep from the top and bottom of its parent. One fast move can carry it over the limit before it is pulled back, so it ends up partly under screen chrome. The trial-user drag view has the same fault. Dragging should never let either view cross that margin. The button should also use the project's usual helpers for dp conversion and for reading its saved landscape and portrait positions, so it behaves like the other widgets.

In the move handler, the button works out a candidate newY. It then checks the view's current position, getY(), against edgeMargin, not newY. If the button sits inside the allowed band and the finger jumps past the edge, the check passes and newY is applied unclamped. The correction only comes on the next event, once getY() is already out of bounds. So the view overshoots by up to one move step and then snaps back. The comment above the check says Y is kept edgeMargin away from the top and bottom, and the code does not honour that. TrialUserDragView has the same pattern with v.getY() and y, so I am fixing both the same way.

The fix is to test the value that is about to be applied. If newY is below edgeMargin, it becomes edgeMargin. If newY plus getHeight() is beyond parentHeight minus edgeMargin, it becomes parentHeight minus getHeight() minus edgeMargin. I am not adding a second clamp after setY or reordering the handler, because checking the candidate once, before it is used, is the plain fix. One edge case is a parent shorter than the button height plus both margins. There the top clamp passes and the bottom clamp pushes newY below edgeMargin. That was already true and it stays unchanged; I am not redesigning it here.

The widgets still mix two dp helpers, DensityUtils.dp2px, dpToPx and dipToPx, alongside ScreenUtil. I am moving edgeMargin, expandedWidth, collapsedWidth and slideOffset to ScreenUtil.dpToPx and dropping the DensityUtils import. The same swap goes into TrialUserDragView, StrikethroughTextView, SelectLogoDialog and RoundGameImageView. I still need to confirm that ScreenUtil.dpToPx accepts both int and float and rounds like the old calls, so the 52dp and 156dp widths do not shift by a pixel. The saved-position reads also move from SharedPrefs.getFloat3 to getFloat for both the landscape and portrait keys. I need to check that getFloat reads the same stored keys and still returns 0 when nothing is saved. Otherwise the (0,0) "nothing saved" fallback to the default left-edge position would break, or users would lose their saved spots.

A test should drive a move event whose newY overshoots the top and check that Y lands exactly on edgeMargin in that same event. It should do the same at the bottom against parentHeight minus height minus edgeMargin. It should also check that a drag back inward from the edge moves freely. A second check should confirm that a previously saved non-zero position is restored and that an unsaved state still falls back to the default.